The gesture detector bindings no longer build alongside the rest of the view-binding layer. They still refer to the event dispatcher through the old plural `NXViewBindings` owner, and they reach `combineBindings` through a qualifier that no longer fits. Other bindings, such as the interaction container and the text bindings, already use the consolidated `NXViewBinding.EventDispatcher`. I want the gesture detector bindings brought into line so the module compiles. Down, tap, double tap, long press, drag and drag end (event ids 9 through 14) must keep binding and unbinding exactly as before.

Today the gesture detector bindings keep a private `events` map from event ids 9 to 14 to factories. Each factory takes the view and a dispatcher and returns an `EventBinding` that writes the dispatcher into one property of `NXGestureDetectorView`: `downEventDispatcher`, `tapEventDispatcher`, `doubleTapEventDispatcher`, `longPressDispatcher`, `dragDispatcher` or `dragEndDispatcher`. The overridden `eventHandlers` returns that map. `createView` pairs these bindings with `ViewPropertyBindings` through `NXViewBinding.combineBindings`. Every signature spells the dispatcher type as `NXViewBindings.EventDispatcher`.

The breakage comes from the wider rename. The interaction container, its bindings and the text bindings now name the type `NXViewBinding.EventDispatcher`, and the text bindings import `NXViewBinding` in place of `NXViewBindings`. This file still uses the old owner, so its map type no longer matches the `eventHandlers` it overrides, and the `EventBinding` constructor no longer matches what `ViewEventHandler` expects. The `combineBindings` call fails for a similar reason. The new code calls it unqualified, so it is probably a top-level or otherwise directly reachable function now. I still need to confirm where it actually lives.

I could leave a typealias for the plural name so old call sites keep compiling. I'd rather not. The neighbouring bindings have already moved to the singular name, and an alias would keep two spellings of the same type around, which is the confusion the rename is meant to remove. So I change every occurrence in this file: the map's function type, each of the six lambda parameter types, the `EventBinding` constructor parameter, the `KMutableProperty1` type argument, and the `eventHandlers` override. I also call `combineBindings` directly. The ids and the property each one binds stay the same.

One subtlety is the `KMutableProperty1<NXGestureDetectorView, NXViewBinding.EventDispatcher?>` reference. Property references are invariant in their value type. The dispatcher properties on `NXGestureDetectorView` must therefore be declared as exactly `NXViewBinding.EventDispatcher?`, or the `::` references won't typecheck. That view lives in another file, so I need to check its declarations were renamed too. The `onCancel` body isn't something I'm changing. It presumably clears the property, as the interaction container's binding does, and that behaviour should stay as it is.

Beyond this file, anything else still naming `NXViewBindings.EventDispatcher` needs the same treatment. In the text bindings, `eventFactories` and `propertySetters` have become `eventHandlers` and `propertyAppliers`. `NXViewPropertyBindings` now takes `NXEvent` and uses `NXContext.require`. Any subclass overriding the old names will fail in the same way, so I'll search the project for leftovers rather than assume this file is the last one.

A test should pin down the mapping. Creating the view through `createView` should give an `NXView` whose combined bindings expose handlers for ids 9 to 14. Dispatching each id should set exactly the matching dispatcher property on the view and leave the other five null. Cancelling should restore the property to its unbound state. A compile-level check is also worth keeping: the `eventHandlers` override type must match the base declaration, so a future rename of the dispatcher type can't quietly leave this file behind.